Every test helper class has its own copy of "find the view under this root whose text matches." AlbumUser, Screen and EditorSteps each carry one, and photo seeding is duplicated the same way. The copies can drift apart in how they search, what they count as a match and what they return when nothing matches. A test can then pass or fail depending on which helper it happens to import. I want a single lookup, and a single way to seed a photo, used by every UI test. The tests' behaviour and their assertions should stay unchanged.

Right now this album-editing test class looks up views by label through AlbumUser.find. It is called on an activity, on a dialog's decor view or on a popup's content view, with labels like "Trips", "Copy here", "Pin", "Change cover" and "Choose cover". It also seeds a photo through AlbumUser.photo in the rename test. Other test classes do the same job through their own copies: Screen.find and Screen.photo in the selection and open/pick tests, and EditorSteps.withText in the editor tests. These are parallel implementations of one idea, and they probably differ in small ways, such as visibility checks, exact versus partial text, or traversal order.

The fix is to pick one home for each concern. AppStart already owns tap, follow, capture and settle, so "find by text" fits there. Tests already reach TestDevice for process-level setup such as freshProcess, so seeding a photo on the device's storage belongs there. I am not adding another helper class, and I am not keeping the per-suite copies as thin delegates. Delegates would keep the names alive, and new tests would keep importing them. AlbumUser stays for the things that really are album-specific here: albumsTab, longPress, tapCheck and texts.

In this file the change is mechanical. Each AlbumUser.find becomes AppStart.find with the same root and label. The AlbumUser.photo call in the rename test becomes TestDevice.photo with the same path, colour and timestamp. The longPress calls stay on AlbumUser and only their argument changes. The surrounding flow is untouched: the ResourceIds taps, the dialog input checks, the restart via freshProcess, and the capture names.

There are edge cases in how the one remaining find behaves. Some calls here pass an Activity as the root, and others a View. In AlbumScreensTest the result of passing "December 6, 2025" is checked with assertNotNull. So the unified lookup probably has to accept both kinds of root, and whether it returns null or throws on a miss needs a look before the old copies go. The selection test casts the result to EditText and looks for "IMG_2", so matching has to include editable fields' text, not just plain TextViews. Popup content views and dialog decor views live outside the activity's window, so the lookup must walk whatever root it is given rather than assume the activity's hierarchy.

Beyond this file, SelectionTest, OpenAndPickTest, AlbumScreensTest and PhotoEditorActivityTest move to AppStart.find and TestDevice.photo as well. EditorSteps drops its withText, imports find statically, and loses its unused ViewGroup and TextView imports. PhotoEditorActivityTest loses its View import. After that, the old find and photo methods on AlbumUser and Screen can be deleted, along with whatever imports they leave dangling. Those removals still need to be checked so nothing else calls them.

No new test is needed. The existing suites are the check. The rename test must still refuse empty and taken names. A pinned album must still come first after a restart, and a chosen cover must still stick. The selection flows must still find "Positive", "Keep both" and "Sure". All of this must hold with every lookup routed through the one helper. If any assertion changes outcome, the old copies were not equivalent, and the shared find has to be reconciled before going further.